The main activity no longer matches the fragment and video helper it drives. Those classes now use different names for the popup view, the full-colour picture bitmap, the grayscale thumbnail bitmap and the method that opens an item, and the video helper's factory methods were renamed too. The activity still uses the old names, so the project probably does not build. Please bring the activity in line with the current names. Loading, the reward-ad path and direct item opening should all behave exactly as before, including reusing bitmaps that were already decoded.

The activity reaches into the fragment in four places. In the SVG loading path it assigns the result of videoMaker.createFromSvg to currentFragment.drawingView. When an item is opened, directly or after a rewarded ad, it calls openItem on the fragment with an index. In the bitmap loading block it fills fragment2.figureBitmap and fragment2.grayBitmap, then hands both to videoMaker.createFromBitmap and stores the result in drawingView. The fragment and the video helper now use other names for all of these, so every one of these references has to follow.

The mapping is one to one. drawingView becomes popup, figureBitmap becomes pictureBitmap, grayBitmap becomes thumbBitmap, openItem becomes openColorByNumber, createFromSvg becomes createVideoPopup and createFromBitmap becomes createPopup. The arguments stay exactly as they are: the activity cast, the shapes, colours, numbers, image name and board size on the SVG side, and the thumbnail, null, picture bitmap and image name on the bitmap side. I still need to confirm in those classes that the parameter order and types did not change along with the names. If the order did change, a plain rename would pass two bitmaps in the wrong order and still compile.

I could add old-name aliases on the fragment or the helper so the activity keeps compiling without edits. I won't. It leaves two names for the same field and invites drift, and the rest of the code has already moved to the new names. Renaming at the call sites keeps one vocabulary. Zoom_view.loadFigureBitmap and Zoom_view.toGrayscale keep their names, since nothing about them has changed. The Japanese comments and the comment about building the gray copy from the colour bitmap also stay. thumbBitmap still holds the grayscale result of toGrayscale, so that comment remains accurate even though the field name no longer says gray.

The control flow in the loading block has to stay exactly the same. Each fallback runs only while the picture bitmap is still null. It first tries the pixel pack for id -5 and decodeResource for any other id. Next comes loadFigureBitmap with id, path and name. For id -4 it tries the PNG and then an SVG rendered at 240. The thumbnail is computed only when it is null, so a repeat load does not decode again. A slip here, such as checking the old thumbnail field and assigning the new picture field, would quietly break caching or leave a null. So every null check has to test the same field it then assigns.

On the reward path, the condition stays pendingFragment not null and adRewarded. On success it opens pendingIndex, otherwise it falls through to the existing branch that keeps the counter negative. Only the method name on the fragment changes. The direct open at the end of the item-click handler changes the same way. I should search the activity for any remaining use of the old names, in other methods or in string-based lookups, since only the compiler catches the typed ones.

For testing, the first check is simply that the project builds. After that I want a check that loading an id -5 image and an id -4 image each leaves the fragment with a non-null picture bitmap, a grayscale thumbnail and a popup. A second load on the same fragment should not replace the existing bitmaps. Finally, a rewarded ad that completes should open the pending index, and one that does not should leave the item closed.